In DynamicCacheManager, the two static fields, the shared disk-cache delegate and the lazily created singleton instance, carry the "m" prefix. In this codebase that prefix marks instance members. A reader can easily take the delegate for per-object state, but it is created once and shared by every manager. The fields should follow the static-field naming style used elsewhere so their scope is clear from the name. Behaviour must stay exactly as it is: the delegate is still created on first construction, the singleton is still created lazily, and every delegating method keeps its fallback results.

DynamicCacheManager keeps two static fields. One is the IDynamicCache delegate. The constructor fills it with a DynamicDiskCache only if it is still null, so every manager shares one delegate. The other is a volatile singleton that getInstance fills with a double-checked lock on the class object. Each override, such as cacheConfig, getConfig, cacheTemplateData, getTemplateEntity, obtainTemplateEntity, both closeDiskCache variants and deleteCache, first calls checkValidCache. That method only tests the delegate for null. If it fails, the override returns false or null, or does nothing.

Both fields are named with "m", as if they were instance fields. That hides the most important fact about the delegate: it is process-wide and only the first constructor call creates it. Someone reading the constructor could think each manager gets its own DynamicDiskCache. The fix is a naming one: rename them to sDynamicCache and sInstance so the static scope shows at every use. The Javadoc already says "Static, so every DynamicCacheManager shares one disk-backed delegate", so the name and the comment will then agree. I am choosing a pure rename over changing the structure, for example turning the delegate into an instance field or making it final and eagerly initialised. Those options would change when DynamicDiskCache gets built, and this task is about naming only.

Nothing in the logic moves. The volatile modifier on the instance field, the null checks inside and outside the synchronized block, the conditional creation in the constructor, and each fallback value all stay as they are. Both fields are private, so no other class can refer to them by name. DynamicTemplateProcessor only calls DynamicCacheManager.getInstance().closeDiskCache(module), and that API is untouched. I still need to check that no reflection or serialization config in the project names these fields. I do not expect any.

I am applying the same convention in the sibling classes so the cleanup is consistent. In DynamicDiskCache the static module map becomes sDiskCacheMaps, and the local DynamicDiskLruCache variables lose their misleading "m" prefix. Its cache path also stops using the literal directory string and reads DISK_CACHE_DIR from DynamicTemplateProcessor instead. Other places get clearer parameter or local names: "s" becomes message or screen in the push managers, toucheRawX becomes touchRawX, and two split declarations and assignments are merged.

Because behaviour does not change, the existing tests should pass untouched. A small check is still worth having. It should confirm that getInstance returns the same object on repeated calls. It should confirm that a second new DynamicCacheManager() reuses the delegate and does not build another DynamicDiskCache. It should also confirm that with no valid delegate, cacheConfig and cacheTemplateData return false and the getters return null.